The XML export/import round-trip test checks only part of what the export writes. It compares object fields down the tree, but for links and labels it looks only at the first link and first label of the first shape, and only at one bend point coordinate. Import and store-and-reload are also mixed into one test, and the temp files are left behind. I want the test to compare each folder's full contents, with every link, bend point, decorator and label, on both the imported and the reloaded side, so that import or copy regressions show up.

Today `importGivesBackWhatWasExportedAndCanBeStored` does two jobs. It imports the XML file, checks the folders with `assertSameFolder` and `assertSameContents`, then deletes /XmlProteins/, stores the imported folder and reloads Pathway1 through the context adapter. `assertSameContents` walks the object tree with `assertSameObject`. Links and labels are checked only on `getChildren().get(0)`: the first source link, its second bend point's second dimension, and one label. A second link, an extra label on a child, or a label on a link would go unchecked. The link's `getSourceDecoratorOffset` and the first bend dimensions are not checked at all. Those parts matter now, because the import cache no longer looks up links by id, `PostImportActions` no longer sets label roots, and `MapOperation.copyLinks` no longer copies bend points and decorators itself.

I could keep adding single assertions, but each new case needs another hand-written path into the tree. Instead I'll render a folder and a map object as one string and compare strings. A `folder(IFolder)` function gives path and description, then a `TreeMap` of sub-folders and maps keyed with "f" or "m" plus the name, so order is fixed and the two kinds can't collide. A `tree(IMapObject)` function writes the exported fields. Text and number properties go into a sorted map, every source link goes through `link(ILink)` with all its bend points, every label is written with its id and its leader's id, and children follow in order. One `assertEquals` then covers the whole structure, and a failure prints both renderings.

There is one trap in this. If the export dropped links or labels on both sides, equal strings would still pass. So I'll add a guard that the exported /XmlProteins/ rendering matches gene, link, bend, bend, label in that order. That proves the fixture's text property, its link with two bend points and its label are present. I also lose the `assertSame` identity checks on link source and label leader, because ids stand in for them. Since both sides are built from ids, an imported link pointing at a copy with the right id would pass. I accept that for the readability gained. Text and number properties share one map, which works because the fixture's names, "gene" and "mass", differ.

Next I'll split the test. `importGivesBackWhatWasExported` compares the imports with the in-memory `exported` folders. `importedFolderIsStoredWithItsContents` imports again, replaces the stored folder and compares the reloaded root with `pathway1(exported.get(0))`. Both read the file through a helper `importXml()` and compare against the in-memory objects, so they don't depend on run order even though the second one deletes the stored folder. `importFromXMLFile` probably returns a raw set, so the helper copies it into a list under `@SuppressWarnings("unchecked")`.

Some small clean-ups fall out of this. Both temp files get `deleteOnExit`. The text check becomes a loop that reports which part is missing. It only requires each part to be present, where the old check required the text to start with the stream tag. The cast of `a` to `IConfigurableMapObject` goes into a local, using typed `Arrays.<IContextProperty>asList`. The failure helper catches `Exception` and still checks the message prefix, and the `IOException` import goes away.

In the end the test should pin down that the imported folders and the stored-then-reloaded Pathway1 give the same rendering as the exported ones. That covers the link's source port, source and target ids, router, both decorator offsets, decorator type, size and colour, line colour, all bend dimensions, and each label's leader.